In the config file monitor's constructor, the local that holds the registry root is called `registryRootId`, but it is an `HKEY`, not an identifier. The name misleads readers. It should be named for what it actually holds, with no change in behavior.

The constructor reads `APPX_REGISTRYROOT` from the config and turns it into an `HKEY` through `getRegistryRoot`. It stores that in a local named `registryRootId`. The "Id" suffix suggests a numeric or string identifier, when the value is really the root key handle. That key is then used inside the lambda passed to `_config.computeIfAbsent` to look up the app id in the registry. Having both an "Id" root and an app id in the same few lines makes the code harder to read. This fits a wider naming cleanup that is probably also touching constructor parameters, loop variables and misspelled locals in other classes.

I rename the local to `registryRoot` and update its one use inside the lambda. The variable is still assigned only once, so it remains effectively final and the lambda still compiles. Nothing else refers to this local. Behavior is unchanged, so there is no new test to write. The existing app-id resolution tests only need to compile and pass.